The Google Pay wallet manager does not build: its two calls that save the active wallet ID and the stable hardware ID into preferences cannot resolve `putString`. Both values need to be stored reliably, because the rest of the wallet flow reads them back.

In `onActiveWalletIdSuccess` and in the stable hardware ID callback, the code calls `PreferenceUtils.editPreferences` with a lambda that calls `putString` directly. That only works if the editor is the lambda's receiver. `PreferenceUtils` is a Java class, so `editPreferences` probably takes a Java functional interface that passes the editor in as a parameter. Under Kotlin's SAM conversion that parameter is `it`, not `this`, so the bare `putString` does not resolve. The smallest fix is to call `it.putString` in both places.

I could add a Kotlin overload with a receiver lambda, or open the editor by hand. I'd rather not: the first adds a second way to do the same thing for Java callers, and the second skips whatever the helper does to commit. The keys stay `walletId` and `stableDeviceHardwareId`, and the listener is still called after the save.

Other Kotlin-to-Java seams need matching changes. The listener's String parameters become nullable, and `AddToWalletFragment` calls `getActiveWalletId()` explicitly. A test should check that each success path writes its value under the right key before `onActiveWallet` fires.